The student services screen talks to the event bus, the list adapter and Gson through short, unclear names such as `c_2`, `m_2`, `f_2` and `com.google.gson.f_2`. Nobody can tell from reading it which calls register, unregister or post events, which annotation marks a handler, or what type the list adapter is. The screen should refer to these libraries by their public names: the greenrobot event bus and its subscribe annotation, the MultiType adapter, and Gson's builder. Its behaviour must stay exactly the same. This should match the sibling activities getting the same treatment, so the code is readable and consistent.

Right now `ManageServiceStudentActivity` calls `c_2.c().q(this)` at the top of `initViews` and `c_2.c().s(this)` in `onDestroy`. Its handlers for `UploadImage`, `EventInfoStudent` and `EventChangeProfile` are marked `@m_2`. After reloading data in the lanvivik success path it calls `c_2.c().l(EventLanviVikSuccess())`. The list adapter is typed `rg.f_2`, both in `createAdapter` and in `registerBinders`. When `className` is present, the student is parsed through a fully qualified `com.google.gson.f_2()`. None of these names says what it is, so the register/unregister pairing and the post call can only be worked out from where they sit.

The calls are symmetric: `q` sits at the start of setup and `s` sits at teardown. That matches register and unregister on the default greenrobot `EventBus`. `l` with an event object is a post, `@m_2` on one-argument `onEvent` methods is `@Subscribe`, and `f_2` is the MultiType `MultiTypeAdapter`. The sibling activities being converted at the same time are `ChangeProfileActivity`, `StudentSearchResultActivity` and `ListStudentV2Activity`. They use the same mapping, and StudentSearchResultActivity's comments already describe these calls as register, unregister and post. So I am renaming these references, not changing behaviour. I swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and add imports for `GsonBuilder` and `MultiTypeAdapter`. `EventBus.getDefault()` replaces `c_2.c()`, and the annotation is swapped on each handler. Each handler keeps whatever annotations it already has, such as the `@SuppressLint` on `onEventLanviVikSuccess`.

I could also wrap these in a small helper of our own that hides the bus. That would add indirection across many activities for no gain, so I will refer to the library types directly. The adapter member calls (`adapter.j()`, `adapter?.F(...)`) and the Gson chain (`gson.d().b().i(...)`) keep their current short names in this pass. Whether they resolve against the renamed types still needs a look before this builds. I don't want to guess their public equivalents inside a type rename.

The signatures of `createAdapter` and `registerBinders` have to agree with whatever `ListActivity` declares. The base class and any other `ListActivity` subclasses probably need the same type change, or the overrides will not compile. The Gson parse sits inside its own try, so a failure there leaves `studentModel` null, as before. The subscriber must still be unregistered in `onDestroy`, because a leaked registration would keep delivering events to a finished activity.

A test should pin down the behaviour I am claiming is unchanged. Posting `EventChangeProfile` or `UploadImage` while the activity is alive must reach its handlers. After `onDestroy`, the activity must no longer receive events. A successful `EventInfoStudent` path must post `EventLanviVikSuccess` once after `loadData()`. `createAdapter` must return a `MultiTypeAdapter` with binders registered for `Space`, `StudyProcessesHolder` and the other row types. A student passed through `className` must still be parsed into the same `Student`.